FontUtils has several ways to show a short text toast: showToast for a string, showShortToast and showSuccessToast. All of them produce the same short toast. Callers pick one more or less at random, such as a "success" toast for "Timeout Error". Every string-message toast in the app should go through one helper so the naming is honest and future changes to message display happen in one place.

Today the string overload of showToast calls Toast.makeText with LENGTH_SHORT. showShortToast and showSuccessToast just delegate to it. The method just above, which I believe is showMessage, does the same thing. So there are probably four names for one behaviour. In this adapter, the TBA checks in the schedule validation, the "Please wait" shown when the "matchdetails" request starts, and the "Match not started yet" / server matchStatusMessage fallback each use one of these aliases. I will point all of them at showMessage and delete the three string aliases. I won't relabel or restyle them, because none of them actually differ, and a single name removes the false "success" meaning.

Deleting the aliases means every caller across the project has to move. That includes the other match adapters, the tournament fragments, the form validation in CreateTournamentFragment, and FontUtils' own share/open fallbacks. Any straggler will fail to compile, which is the check I want. The int-resource showToast overload and the version that takes a duration and gravity stay, because they do something different. The Kotlin callers pass a possibly-null status message into a Java parameter, and that still needs a look. A test should pin down that each path still shows a short toast with exactly the same text as before.